The query and transaction coroutine dispatchers in EventUtils are built from the database's internal executor accessors. They should be built from the public `queryExecutor` and `transactionExecutor`, so the dispatchers run on the executors the database actually exposes and configures.

At present the helpers in EventUtils that produce coroutine dispatchers wrap `database.internalQueryExecutor` and `database.internalTransactionExecutor` with `asCoroutineDispatcher()`. Each result is cached in `backingFieldMap`, under "QueryDispatcher" and "TransactionDispatcher" respectively. The intent is to stop depending on the internal accessors and use the public `queryExecutor` and `transactionExecutor` instead. This probably fits with a wider rename to public APIs, such as the `pluginConfigs` rename happening alongside it. I will check in the database class that the public properties return the same executors the internal ones did. I will not add a new accessor or wrapper, because the existing caching already guarantees one wrap per database.

The keys and the `getOrPut` caching stay as they are. Queries and transactions still get separate dispatchers, and repeated calls return the same instance. A test should pin down three things. First, calling each helper twice on one database returns the identical dispatcher. Second, the query and transaction dispatchers are distinct. Third, work dispatched on them runs on the database's public executors.